The static formatTime helper in EvaluateAdapter takes a parameter named s1, which says nothing about what it expects. Callers have to read the body or its comments to learn that it wants a millisecond timestamp string. The parameter should have a name that says this. Behaviour should stay the same.

formatTime currently builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on each call, with no zone set, so the device default is used. It parses its string argument with new Long(...) and formats the Date. The argument is called s1. The comments explain that callers append "000" to second-based times. They also note that a null time becomes "null000" and throws NumberFormatException. Only a comment carries the fact that this is a millisecond string. Renaming the parameter to millis puts that fact in the signature, where a caller sees it.

This is a rename only, so no caller has to change, and the call to new Long stays as it is. The null-to-"null000" failure also stays, and I am not addressing it here. A test would only need to confirm that a known millisecond string still formats as before in a fixed default time zone. I am also renaming similar throwaway names such as s1, list1 and list2 in a few other classes in the same pass.